When the app starts fresh and asks to send logs, a log file left on disk by an earlier run should be uploaded for that app, byte for byte, and then removed. It probably isn't today, so that history never reaches the cloud.

The existing test writes through the live LogService singleton and then calls sendLogs. That proves only that logs produced in the same process get uploaded. A file that was already on disk before this LogService existed is the likely gap. My guess is that the service decides what to send from state it builds in memory, instead of from what is actually in the file. The upload path in LogService probably needs to read and send whatever the file holds, and that still needs a look.

To imitate a restart, the test puts a line in the file directly. It then clears the static logService field with ReflectionHelpers so that getLogService builds a new instance. I prefer this to adding a reset hook to production code that exists only for tests. The test should pin three things: the upload is keyed to "app-1", the text arrives exactly as written, including its trailing newline, and the file no longer exists afterwards.